The boot test for time reminders skips the real boot path. It hand-builds the job that DeviceBroadcastReceiver is supposed to schedule on BOOT_COMPLETED, because that receiver was not in the build when the test was written. Now that the receiver exists, the test should drive a real boot broadcast and let the scheduled job run. That way it checks that a reboot re-arms exactly the pending time reminder.

Right now the test saves a pending reminder and a done one, then builds a PersistableBundle by hand with KEY_ACTION set to ACTION_SET_ALLREMINDERS. It passes that bundle to ReminderTestData.runReminderJob with job id 354262100 and asserts on every alarm AlarmManager holds. The comment says this was a workaround until the receiver landed. With DeviceBroadcastReceiver in place, the honest test sends Intent.ACTION_BOOT_COMPLETED through mContext and idles the main looper so the receiver runs and schedules its job. Then it runs whatever the scheduler holds under that id. That means runReminderJob has to take the context and look up the pending job, with its extras, itself. I still need to check that helper's signature matches, since no other code file changes with this one.

The real receiver may arm other alarms on boot, not only the reminder one. So counting every scheduled alarm is fragile. I filter them to the ones whose PendingIntent's saved intent carries ACTION_SET_TIMEREMINDER, then assert there is exactly one and that it fires at `when`. That keeps the done reminder excluded and pins the right trigger time.